Several global flags in MyDB have names that no longer match how they are used. The appointment list's hint header is controlled by a flag called isFirstRun, and other flags, for example isOffline and downloadPaused, mean quite different things. Readers get misled. Each flag should have a name that describes its real role.

Today AppointmentActivity adds the hint header in its create path when MyDB.isFirstRun is true. The header is added before setAdapter because older ListView versions reject headers added after it. Closing the hint sets the flag to false and removes the header. Nothing in this code is about the app's first run. The flag only means "show the appointment hint". Elsewhere the same problem shows up. isOffline really marks lists as stale so they reload. downloadPaused signals that the password-recovery flow has finished. isNetworkReady means an account was bound. isLocked and autoUpdate also have meanings unrelated to their names.

I am renaming the fields rather than adding new flags alongside them, so the behaviour stays exactly the same. That means the defaults do not change. isFirstRun, under its new name, still starts true. Every reader and writer has to move together, including the class comment here, the tests that reset or assert these flags, and the other activities and fragments. A compile plus the existing tests should confirm that nothing was missed. The MyDB javadoc comments probably still describe the old meanings and need a look.